The toolbar title on the trending groups screen shows up much larger than intended. It ought to appear at the size the text_size_7sp dimension resource defines, on every screen density, the way other titles do, and not grow on denser screens.

Right now the screen sets tv_toolbar_title with setTextSize(getResources().getDimension(R.dimen.text_size_7sp)). getDimension returns a value already converted to pixels for the device. The one-argument setTextSize takes its value as sp, though, so the number gets scaled a second time. That is why the title grows with screen density and looks too big on high-density phones.

The smallest fix is to keep the call and tell it the unit, passing TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could drop the code call and set the size in the layout, but that is a bigger change, and other code may set this title too, which I would still need to check. I only need to import android.util.TypedValue. A test should check that the title's getTextSize() equals getDimension(R.dimen.text_size_7sp) at more than one density.